The browser tab class no longer lines up with the browser activity it belongs to. It reads the search engine choice, the pending address, the "open in new tab" action and the history call under names the activity does not use. It also writes each finished page's URL into the main screen's search box rather than the browser's own address field. The browser should build again and behave as described: honour the chosen engine, load a pending address in a new tab, open links in a new tab from the long-press menu, record titled pages in history, and show the current URL in the browser's address bar.

BrowserFragment picks its search prefix from BrowserFragmentActivity.searchEngineType ("1" Google, "2" Bing, "3" Yahoo, anything else Google). In onCreateView it loads BrowserFragmentActivity.currentUrl when that isn't empty. The long-press dialog's new-tab button calls openTab, and onPageFinished writes the URL into MainActivity.searchEditText and records history through addHistoryEntry. The activity's static state is named differently, though. The new activity test resets tipoBusqueda, paginaActual, edtBusqueda, historial and limitHistorial, so the fragment is pointing at names that no longer match. Its tab and history methods are probably addTab and addHistorial, and I still need to confirm those signatures take a URL and a title plus URL.

The fix is to point every reference at the activity's real members and leave the logic alone. The alternative would be to rename the activity back to English names. But the activity and its new test already agree on the Spanish names, and the fragment is the one out of step, so I'll follow the activity. The onPageFinished target is more than a rename. MainActivity.searchEditText belongs to a different screen, so the browser's address bar never showed the loaded URL. BrowserFragmentActivity.edtBusqueda is the field that should get it. The existing null check still matters because the test resets that field to null.

Several behaviours stay as they are. An empty paginaActual still means nothing is pending. Any tipoBusqueda other than "1", "2" or "3" still falls back to Google. A page with an empty title is still left out of history. A null title still throws inside the try, and that happens after the URL has already been written to the address field. The new-tab action still only runs when view is non-null.

A test should pin down several things. With tipoBusqueda set to "2" or "3", a search should load the Bing or Yahoo prefix. A non-empty paginaActual should be loaded into a freshly created tab. Finishing a page should put its URL into edtBusqueda and add a titled page to historial. Choosing the new-tab option from the long-press dialog should add a tab.